The config screens each hard-code the same values: the 16-character input limit and the 0x404040 label colour. Some also hard-code raw Enter key codes and the largest level number. When one of these changes, every screen must be edited by hand, and they can drift apart. Each value should be defined once and shared, so the screens stay consistent.

PadConfigScreen caps its EditBox with m_94199_(16). It draws both the title and the question label in 0x404040. MachineConfigScreen and LevelEditScreen repeat the same literals. Those two also compare key codes against 257 and 335 for Enter and keypad Enter. LevelEditScreen passes 999999999 into its error message. Nothing ties these copies together. The 16 really belongs to the pad's value syntax, so it sits naturally in PadValues next to format. The label colour belongs with GuiPanels, which already draws the panel.

In this file, I replace the 16 with PadValues.MAX_INPUT_LENGTH and both label colours with GuiPanels.COLOR_LABEL. The values themselves stay 16 and 0x404040, so nothing should look or behave differently. The other screens need the same swap. They also get the GLFW Enter constants and LevelNumbers.MAX_LEVEL. MAX_LEVEL probably has to equal the bound the validator actually enforces, and that still needs a check. A test should assert that MAX_INPUT_LENGTH is 16 and that a formatted value always fits within it.